The housekeeping-service options are stored in a contact-style object whose name, phone, address and remark fields actually hold the service time, service scope, duration and price. The fields should carry names that say what they hold. Every place that reads them should stay correct.

Today ContactInfo has name, phone, address and remark. ServiceActivity fills them with a time window, the rooms covered, a duration and a price. ButtonListAdapter binds them to views picked by id: the title, the subtitle, priceView on contact_address and countView, with a comment explaining that priceView shows the address and countView the remark. ChefApi builds the jiazheng_describe text from getName, getPhone, getAddress and getRemark, and sends getRemark as jiazheng_price. SingleModuleActivity and the toggle listener add and subtract fees through getRemark. Nothing is functionally wrong, but every reader has to decode the mapping, and it is easy to wire the wrong field.

Rather than adding yet more comments, I rename the fields and accessors to serviceTime, serviceScope, duration and price. I then update all callers together, including this adapter's binding and its comment, which will now say that priceView shows the duration and countView the price. The mapping stays one to one, so the screen, the request body and the fee arithmetic should come out unchanged.

ContactInfo is Serializable and goes through Intent extras such as clear_service_info. Renaming fields changes its serialized form, so anything that keeps an old instance probably needs a look. A test should check that a list row shows the four values in the same views as before, and that jiazheng_price still equals the price.